Tapping any chat link that ends in ".apk" currently downloads the file and asks the system to install it, no matter which server it comes from. Only packages from the app's own hosts should go to the installer. Any other .apk link should open in the in-app web page like an ordinary link.

Today both chat message list screens route a tapped URL on its suffix alone. If it ends with ".apk", they call ApkInstallUtils.install, otherwise they navigate to the web page. So a link posted in chat from any domain reaches the system installer. I want one shared check in ApkInstallUtils, next to install, rather than duplicating host logic in each fragment. The check parses the URL's host with Uri.parse, and a URL with no host returns false. It accepts hosts listed in ServerHosts.hosts, and also the backend host from ApiProvider.DEFAULT's retrofit baseUrl.

The backend base URL is set at startup, so I only read it when isReady is true. That way a tap before initialization doesn't throw. Both callers add the check with &&, and a rejected .apk falls through to the existing web branch. Tests should cover a foreign-host .apk opening in the web page, a ServerHosts .apk installing, a backend-host match only after the provider is ready, and a malformed URL returning false.